The two formatNum overloads in FslpUtils each declare a result variable, set it to a placeholder, overwrite it once and then return it. That makes them noisier than they need to be. Tidy them so each returns its value directly, with rounding behaviour exactly as before.

Today the double overload of formatNum sets re to 0.0, turns the input into a plain decimal string with BigDecimal, adjusts that string, and then assigns Double.valueOf(db) to re before returning it. The float overload does the same sort of thing with result: it starts at 0, is assigned Float.valueOf of the string form of the double overload's output, and is returned. In both cases the initial value is never read, so the variable only hides that the method returns one expression. Returning Double.valueOf(db) and Float.valueOf(...) directly states the intent and drops the dead store.

I am deliberately not changing how rounding works. The float path still widens to double, formats, concatenates to a string and parses back. It is tempting to simplify that too, but doing so could change results for values whose float-to-double widening shows extra digits, and that is outside this cleanup. Double.valueOf and Float.valueOf both return boxed values, and returning them from a primitive-typed method unboxes them, just as the old assignment did, so behaviour stays the same. Existing tests for formatNum should pass unchanged. A quick check with a whole number, a negative value, and both powerUp settings would confirm nothing moved.